The legacy REST client exposes its GET and POST calls under one-letter names, `a` and `b`, next to the readable `get` and `post`. Call sites in the customer and sales APIs use the single letters, so a reader cannot tell from the call whether a request reads or writes without looking up the client. I want every caller to use the descriptive names, and the client to stop offering the cryptic ones, so the HTTP method is obvious at each call. Every request must keep the same HTTP method it uses today.

Today `APIRestClinet.a(url, params, callback)` only forwards to `get(url, params, callback)`, and `b(url, params, callback)` only forwards to `post(url, params, callback)`. The class doc comment lists the names as "get/a/query/request read with a GET, post/b/submit write with a POST", so `a` and `b` are aliases with names that say nothing. In `CustomerApi`, the create, list query, bind, modify and remark-save calls go through `b`. The load-by-openId, amount detail, valid amount, load remark, ranking, seckill, take-data (`c`) and activity data calls go through `a`. `SaleApi` mixes them the same way. Its comment near the shop-rank query says that method and `getPkSales` call `b` while the others call `a`.

The core of the problem is readability, not behaviour. I want the call sites to show the HTTP method, and I want the client to drop the aliases so nobody picks them up again. I could keep `a` and `b` and mark them deprecated, but they are one-line forwarders and the maintained callers are ones I can update at the same time. Removing them also lets the compiler find any caller I missed. The other aliases, `query`, `request` and `submit`, are readable, so I'm leaving them in place.

The mapping has to be exact: `a` becomes `get` and `b` becomes `post`, with the same url, params and callback. The callbacks are anonymous `JsonCallback` or `JsonResultCallback` instances. They are probably subtypes of `RawResponseCallback`, so they should resolve to the same three-argument `get` and `post` overloads that the aliases forwarded to. `post` also has a four-argument form that takes a content type. I need to check that the three-argument `post` resolves the same way `b` did and does not end up on a different content type. Since `b` simply called `post(url, params, callback)`, the result should be identical.

I must not change any conditional logic at the call sites. The ranking call picks `selectShRankUrl` when `type == 1` and `selectEmRankUrl` otherwise. Only the method name in front of that expression changes. The comments that describe nulls and parsing stay as they are. In `SaleApi` the comment that names `a` and `b` has to be reworded to say `post` and `get`, or it goes stale. The class doc comment in the client needs `a` and `b` taken out of its list for the same reason.

I also have to look for other callers of `APIRestClinet.a` or `APIRestClinet.b` across the project, in other API classes or helpers. Removing the aliases breaks any caller I miss. A project-wide search before building should catch them, and the compiler will report any leftover. The class comment mentions `APIRestClinet$1` and `APIRestClinet$3` as separate files. I need to confirm that neither of them refers to `a` or `b`.

A test should pin down the HTTP method of each converted endpoint. For example, stub the transport or use a mock server, then assert that the create and bind calls issue a POST and that the openId lookup and ranking calls issue a GET, with the same query or body parameters as before. A compile-level check that `a` and `b` are no longer present also covers the removal.